Two names in the prize calculator read badly. The case-11 helper is named in a mixed digits-and-words style, unlike siblings such as computeSixtyFive and computeOneNinetyFive. The validity loop's variable is called `is`. Both should read clearly, with no change in behaviour.

The sibling helpers in this class are named after their prize in words: computeSixtyFive returns 65, and case 12 calls computeOneNinetyFive. The case-11 helper, computeOneThousand170, mixes words and digits. It probably means the same amount spelled another way, so I rename it computeElevenSeventy and update the single switch call. The method is private, so I expect no callers outside this class, though a quick project search is still worth doing. I leave its body alone, including the early return of 0 when hasValidBalls fails.

In hasValidBalls, the loop variable `is` reads like a keyword fragment. Renaming it to `selection` matches the loops in BetSlip. The logic stays the same: any null or empty numbers list still returns false. Since this is purely a rename, the existing case-11 prize tests should pass unchanged. A test that pins case-11 output for valid and empty selections would confirm it.